The guide-browser map activities (near my accommodation, on my way) scope their map POIs and search queries by the trip's id. These screens are really about a subject that is not necessarily a trip. They should use that subject id when they show a POI on the map and when they query the cursor, so they can work for any subject and not only for trips.

In this activity, showFragment passes tripId to CameraFragment.showPoiInMapMode, and the background query passes tripId as the second argument to createCursorSource().queryCursor. The sibling on-my-way activity does the same, and also uses tripId to open its on-my-way list. The inherited field is probably being generalized from tripId to subjectId in BaseGuideBrowserMapActivity. So I rename the uses here to subjectId and keep everything else as it is: the 111000 request code, the sort key from getOptCompKey, and the category list parsed from getName2. I am not adding a separate lookup that maps a subject to a trip, because that would keep trip-specific coupling in place.

Every subclass that reads the old field has to move at the same time, or it will not compile. That means the on-my-way activity and probably others. A cursor load might also arrive before the map is ready, so BrowseMapFragment.onCursorLoaded should return early when map is null. A test should check that the subject id reaches queryCursor and showPoiInMapMode.